On the favorites screens, tapping a tab (main_part1 to main_part3) jumps straight to that tab's marker and part, even on screens that normally slide between tabs. Each screen should decide how a tab tap shows its part, so that animated screens slide consistently.

Right now the base activity's btn_click does nothing if the same tab is tapped twice. Otherwise it records the tapped TextView in m_Oldclick, finds the matching marker through partId, calls updataCurView, and calls changePart. That path never animates, so a subclass that slides between tabs is bypassed whenever the tab is tapped rather than swiped. Because btn_click is wired through android:onClick, the method has to stay public and keep its View parameter. The simplest fix is to make it abstract in the base class and let each subclass implement it. A subclass that has hasAnimation set can then go through startSlip, and the others can switch directly.

Once partId leaves this class, any subclass or other caller that still uses it probably needs its own mapping, so I still need to check for that. Every concrete subclass now has to implement btn_click, and each one should keep the guard that ignores a repeated tap on the current tab and keep m_Oldclick up to date. A test should check three things: that a tap animates when hasAnimation is set, that a tap switches immediately when it is not, and that tapping the current tab again changes nothing.